The profile location fragment no longer compiles against the current LCE fragment base and its related interfaces. Its type arguments are in the wrong order. It overrides methods under short, meaningless names such as a, e and t_ instead of the real callbacks for showing an error, showing loading and showing content, and it builds its component through a hook the base no longer offers. It also reads its bound state through a field the base does not expose under that name. I want the screen brought back in line with the base so it builds again and keeps showing the home address, or the hint when only coordinates exist.

Right now ProfileLocationFragment extends AbsButterLceFragment with the view model first, then the error type, then the component. Sibling fragments like ProfileFragment and PlaceSelectorFragment put the component first, then the view model, then the error, then the view interface. The fragment overrides buildComponent, a(error), e() and t_(), and reads the bound ProfileLocationViewModel through a field called model. None of these match the base class contract the rest of the profile screens now follow. The presenter side is also moving to names such as attachView, detachView, accept and a call to view.showContent(), so the fragment has to implement showContent under that name or the presenter's call will not land.

The fix is to reorder the generic parameters to component, view model, error, view, and to rename the overrides to createComponent, showError, showLoading and showContent. Inside showContent I still call super first and then branch on the view model. Every read of model becomes data, which is probably the field the base fills in setData. I'm keeping the fragment's own behaviour exactly as it is: showAddressState, showNoAddressState and startPlaceSelector keep their logic and only change which field they read.

I'm not going to wrap or alias the old obscure names, because the base no longer has them. A bridge would just keep dead methods alive. The view model's hasAddress is true only when the address is non-null. Its isEmpty always returns false, so the content state should always be reached, never an empty state. One edge case: an address that is empty but not null still counts as "has address". In that case showAddressState leaves the previous text in place, because it only sets the text when the address is non-empty. That behaviour carries over unchanged.

Other files need the matching updates: the presenter implementation, PlaceSelectorFragment, ProfileFragment, and probably the ProfileLocationView interface and the component. I still need to check that AbsButterLceFragment really exposes a data field and a showContent that is safe to call through super. For tests, I want to pin down three cases. With a non-null address, showContent shows the address text. With a null address, it shows the placeholder string. In both cases the hint is hidden exactly when isCoordinates is true.